The API manager and the request code around it carry misspelled and confusing names. The field holding the main API model is spelled "MianAPIModel", and its public setter, setMianAPIModel, repeats the typo. In the request manager, a task class uses a lowercase name like a method (playApi), and several local variables hold downloaded response text under names such as url or data_url. This makes the code hard to read and search. I want these names corrected and made consistent with the rest of the codebase, with behaviour unchanged. Callers, including tests, should set the model through a correctly spelled setter.

APIManager is a lazily created singleton that holds one MainAPIModel. The field is named MianAPIModel. It breaks the m-prefix convention used by mApiManager, and the word is misspelled. The setter setMianAPIModel repeats the typo and takes a parameter called API. Meanwhile the getter is already spelled getMainAPIModel, so the class contradicts itself. Each endpoint getter (getHome, getVideo, getPlayapi and so on) returns null when the model is null and otherwise delegates to the model. That null check is the documented contract, and it must survive.

The need is purely readability. Nothing misbehaves. I'll rename the field to mMainAPIModel and the setter to setMainAPIModel with a parameter named model, so they match the getter and the prefix convention. The other option would be to keep setMianAPIModel as a deprecated alias that forwards to the new setter. That feels unnecessary here, because the callers appear to be within the project and can be updated in the same step. Keeping the alias would also leave the typo in the public surface. I'm deliberately leaving getPlayapi as it is, because its spelling mirrors the model's own method, and renaming it would spread into MainAPIModel.

Every caller of the setter has to change. RequestManager builds a MainAPIModel from the parsed API list and passes it to the setter. Its local mianApiModel becomes mainApiModel, both in that call and in the success notification. While I'm in RequestManager, I'll fix a few other confusing names. The task class playApi becomes PlayApiTask, along with its constructor and the submit call in getPlayApi. Locals that hold fetched response bodies but are named furl, url or data_url become result. One of them matters more than a style nit. In the image-text task, a local String url shadows the task's url field, which is used just above to build the request. Renaming it removes that shadowing without changing which value is read. The remaining callers across the project still need a search for setMianAPIModel and playApi, because anything I miss will fail to compile.

The edge case to keep is a null model. Passing null to the setter must still leave every endpoint getter returning null rather than throwing. MainScreenTest depends on this: it clears the model with the setter and expects the page to fetch the config again. That test only needs its call renamed to setMainAPIModel.

For testing, the existing screen test already pins the important behaviour. After the model is cleared, the tab still loads and shows its list. A small unit check would be worthwhile too. After setMainAPIModel(null), getHome and the other getters return null. After setting a model, getMainAPIModel returns the same instance. Beyond that, a clean compile across the project is the real guard for a rename like this.